The reminder setup prompt keeps its host activity in a static field. Every call to newInstance overwrites that field for all instances, including ones already on screen. When the system recreates the dialog after a rotation or process restore, it builds against whatever stale activity the field last held. It can also crash on a null one. That can hide system UI on, or load text from, the wrong or a destroyed screen. Each prompt should be built on the activity that currently hosts it, and creating one prompt should no longer affect another. The sibling dialogs have the same problem and need the same fix.

Today SetupRemindersDialog declares a static Activity, and newInstance assigns it through the class. Building the dialog then casts that field to BaseActivity to call hideSystemUI. It also passes the field to BaseUtils.setViewText for the title, the start button and the detail text. The chat button already goes through requireActivity(), and its comment points out the contrast with the static field. So there are two sources of "the activity" in one fragment, and only one of them follows the real host.

The cause is the static field itself. It is shared across every instance and is never tied to the fragment's lifecycle. A fragment the framework restores is created without newInstance. It therefore sees whatever the last call left behind, which may be an activity that has since finished. That activity also stays reachable after it goes away. The fix is to make the field an instance field, kept only for the caller's use around show(). Everything done while building the dialog should then go through requireActivity(). That call always returns the attached host, including after a restore, and it fails loudly if there is none. I considered dropping the field entirely. Callers may still rely on it for show(), though, so I keep it per instance for now. That use still needs a look.

Other behaviour stays as it is. The weekly popup flag is still set while building, the window setup is unchanged, and the version text is unchanged. The back button still just dismisses. The chat comment now only needs to say it uses the current host. The javadoc on newInstance should describe the new contract. PaymentProcessDialog, WeeklyQuestionnaireDialog and PaymentFailDialog get the identical treatment. In PaymentFailDialog that includes the createSubscription cast to ConfirmDetailsActivity in the click handler, which also moves to requireActivity().

A test should create two instances with different activities and check that each keeps its own. It should also recreate a showing dialog through a configuration change. The expectation is that hideSystemUI and the text lookups hit the new activity, with no crash from a stale or null reference.